In the Agenda thread, the counter for overdue scheduled scripts is named atrasadosENEM. The ENEM suffix is misleading, because the loop counts every scheduled script whose moment is already past, not just ENEM ones. It should carry a neutral name so readers stop assuming it is ENEM-specific.

Right now the block sets AGENDADO_TOTAL to the size of scripts. It then walks each entry, parses its "momento" field with the pattern "YYYY-MM-dd HH:mm:ss", and increments a counter whenever that moment isBeforeNow(). The result goes into AGENDADO_ATRASADO. Nothing in that loop filters by script type, so the ENEM part of atrasadosENEM is simply wrong. It makes the number look like a subset when it covers every script.

I'm renaming the local variable to atrasados and leaving everything else alone. Because it is a local, the rename touches only its declaration, the increment, and the Config.set call. No callers elsewhere are affected. The config keys and the else branch, which sets both values to "0", stay as they are. Behaviour is unchanged, so no new test is needed. Any existing check that AGENDADO_ATRASADO counts all past-dated scripts would still apply.